The push-binding code on the initial recommendation screen still refers to the old application class, which is being renamed. It also takes the registration id from a settings field instead of the client id that the GeTui service records. This screen needs to compile against the renamed class and bind the client id that was actually received, so the server links this device for push.

Today InitRecommendAct's push binding returns early when LoveApp.settingsValue is empty. Otherwise it builds an AccountLoginRequest, sets the static AccountLoginRequest.registrationId from that same field, and logs the value on success. The GeTui intent service, though, stores the id it receives in a clientId field on the application class, not in settingsValue. So this screen probably checks and sends a value that the push service never fills. The application class is becoming BaseApplication, and the service writes BaseApplication.clientId. I point the emptiness check, the registrationId assignment and the success log at BaseApplication.clientId and change the import. I read the in-memory field and not the persisted AppSettings client id, because the service sets the static before persisting and uploading, and the neighbouring screens read the same static.

The other screens move the same way: PhoneRegistAct uses clientId for AccountLoginRequest.account, and the casts now call refreshUserInfo, except one in BindingPhoneAct that calls refreshMyInfoIfNeeded. The rest of the project probably needs a sweep for leftover LoveApp references, settingsValue uses, and Net.isConnected, which becomes Net.connected. A test should pin two things. With an empty clientId, no request is built. With clientId set, registrationId equals that value when the request goes out, and messages 10 and 11 still follow success and failure as before.